In ContainerWidget, computeMinimumSize and computePreferredSize each repeat the same loop over visible children: take the widest width and add up the heights. The two copies could drift apart on any later edit. Fold them into one place while keeping the computed sizes exactly as they are.

Right now both methods walk the children, skip the ones whose visible flag is false, and keep the maximum width and the sum of heights. They then return createSize(width, height). The only thing that differs is which size each child reports, getMinimumSize or getPreferredSize. I want one private helper that takes a Function<Widget, Size> and does the stacking. Each override then just passes Widget::getMinimumSize or Widget::getPreferredSize. That needs a java.util.function.Function import. I prefer this to a boolean flag or an enum switch because the caller says plainly which size it wants, and no branch has to sit inside the loop.

The helper still calls size.apply twice per child, once for the width and once for the height. That matches the current code, which calls the getter twice. Behaviour stays the same: invisible children are still skipped, and with no visible children the result is still createSize(0, 0). A test should pin down both results for a mix of visible and hidden children, and the zero case when nothing is visible.